The selection helpers still point at the old SelectionViewModel. The fragment and the other handlers now work with CydadorSelectionViewModel, so ItemsUpdateHandler no longer fits them. It should take that view model, accept the grouped category lists the fragment works with, and publish them to its live data. Then the category list updates on screen again.

Today ItemsUpdateHandler is a function from List<SelectionItem> to Unit. It holds a SelectionViewModel and forwards each list to categoriesLiveData through an unclear method l. The rest of the selection package is moving to CydadorSelectionViewModel. NotifyRunnable and TagFilterFunction already take it, and the fragment imports it. This handler therefore no longer matches its caller. TagFilterFunction yields List<CategoryGroup>, so the handler's input type probably has to become List<CategoryGroup> for the two to chain in the Rx pipeline.

I keep the class as a plain function object and change only the view model type, the element type, and the target live data. The target is padoqsLive, set through value. Setting value means the handler has to run on the main thread. The pipeline probably observes on AndroidSchedulers, but I still need to check that. I also need to confirm that padoqsLive exists on CydadorSelectionViewModel and that other code can reach it. A test should check that invoking the handler with a list makes padoqsLive hold exactly that list, and that nothing else on the view model changes.